On the printers screen, searching and then refreshing goes wrong. After a pull-to-refresh the list can keep showing the rows from before the reload instead of the new printers matched against the search text. Tapping a row while a search is active can open a different printer than the one tapped. Separately, a failed load that arrives after the screen has left its activity can crash the app. The list should always show the freshly loaded printers with the current search applied, a tap should open exactly the printer tapped, and a late failure should never crash.

The fragment keeps a `printers` list that the response handler clears and refills. Its adapter shows `filteredPrinters`, which starts as the same object as `printers`. Once `filterPrinters` has run, `publishResults` replaces it with a separate list built from `printers`. After that, a reload updates `printers` but not the rows, so the adapter keeps showing the old filtered copy. The click listener has the same gap: it hands `printers` and the clicked position to `printerSelected`, but the position refers to the filtered rows. Once the two lists differ, the host gets the wrong printer.

I'll pass `printersListViewAdapter.filteredPrinters` from the click handler, so the list and the index always belong together. For reloads, I'll keep the last search text in a field. It stays null until a search runs. At the end of `onLoadPrintersCompleted`, after both the success and failure branches, I re-run `filterPrinters` with that text if it is set, which rebuilds the filtered copy from the new `printers`. I could instead recreate the adapter or reset `filteredPrinters` to `printers` on each load, but that would drop the user's search. Re-filtering keeps it. An empty query after clearing the search is still non-null, so it gets re-filtered too, and that should simply yield every printer.

Because `printers.clear()` runs first, while the shared list object may still back the rows, I'll call `notifyDataSetChanged` right after the clear. That way the ListView is never left drawing from a list that shrank without being told, which probably explains stray inconsistencies on failed loads. In the failure path, `showErrorDialog` casts `getActivity()` without a check. The earlier stop-loading block already guards against null, so I'll guard the error dialog the same way. Filtering is asynchronous, so the rows settle only after `publishResults` runs.

Tests should cover four cases. First, search, refresh with a changed printer set, and check that the rows are the new printers matching the query. Second, with a search active, tap a row and check the printer handed to the listener is the one shown at that row. Third, a refresh with no prior search still shows the full list. Fourth, a failed load delivered after detaching does not throw.